Requests that arrive at the integration request processor with no data object, or with a single-widget fetch that has no "widgets" entry, currently fail with a null pointer exception instead of being handled. These malformed requests should be treated like any other request with missing fields. That means a missing data object acts as if the fields were absent, and a single-widget fetch without widget info returns no result rather than crashing.

The processor currently calls data.optString("action") for INTEGRATION_INFO and data.optString("integrated_id") when an id is required. Both calls assume data is non-null. The existing comment already relies on optString returning "" for a missing key, so the enabled check receives "" and the request is rejected as INVALID_REQUST_DATA. When data itself is null, though, these calls throw before that check runs. The simplest fix that keeps the current semantics is to treat a null data object the same as a missing key: use "" for customAction and for integratedId when the id is required, and keep passing null when it is not. With customAction as "", IAMUtil.isValid presumably returns false, so isAllowNonAdmin stays false, matching the missing-key case. I'll update the comment to say the missing-object case behaves the same.

In the single-widget branch, data.optJSONObject("widgets") can return null, and that value goes straight into getWidgetInfo. The branch already returns null when widgetDataJSON is null, so returning null early when widgetsInfoJSON is null fits that pattern. I could make getWidgetInfo tolerate null instead, but it may be used elsewhere, which still needs a look. Whether data can be null on that path at all also needs checking. Tests should cover three cases: null data with INTEGRATION_INFO (non-admin denied, no exception), null data when an id is required (rejected as INVALID_REQUST_DATA), and a single-widget fetch without "widgets" (returns null).